The feedback screen and several other screens refer to layouts, drawables and strings by literal integer IDs instead of by resource name. Those numbers are only valid for one particular build. Once a resource is added or removed, they can point at the wrong view, background or text, or crash on lookup. They also make the code impossible to read: nobody can tell which field or message a call refers to. I want every resource lookup in the feedback form to go through named resources, with the same behaviour as today, so the code stays correct across builds and can be reviewed.

FeedbackView drives the whole feedback and contact form with bare integers. It finds views with calls like findViewById(2131230808). It swaps field backgrounds between 2131165315 and 2131165317 to show normal and error states, and it shows messages and titles through IDs such as 2131624346 and 2131624032. The logic around these calls is fine: the email pattern check, the blank-message check, the policy checkbox tied to contact mode, and the reset to the normal background after the type-specific setup. The problem is only how resources are addressed. Android assigns these values when it generates R. They are not stable, and the Pref class already carries a comment saying the ids must match the generated R values, which shows how fragile this is.

The fix is to import the app's R class and replace each literal with its symbolic name. I need a fixed mapping and must apply it the same way everywhere. 2131165315 is the normal field background and 2131165317 the error one, probably R.drawable.feedback_field_normal and R.drawable.feedback_field_error. The email, policy and message fields and both TextWatchers all use this pair, so one mix-up would flip an error highlight. 2131230808 appears twice: once in the account-picker result handler and once in the setup code. Both are the email EditText and must resolve to the same id. 2131624032 is likewise used twice, for an account-pick failure message. 2131624012 and 2131624011 are each used as both hint and warning text in their branch, so each pair keeps a single name. 2131230822 is the title view in both the CONTACT and FEEDBACK branches.

I am not adding a lookup table or a constants file of my own. That would just move the fragile numbers somewhere else. The generated R class is the only source that stays in step with the resources, and referring to it means a renamed or deleted resource fails at compile time instead of at runtime. For each name I still need to check the real layout, drawable and string resources, so that the id I pick matches what the number meant.

Behaviour must not change at all. The order of operations stays the same. The contact checkbox is set first, which fires its listener. The backgrounds are then reset to normal, and the policy box is cleared afterwards. The empty click listener on the container, the HTML workaround for newlines in the attention text, and the clipboard copy of the support address all stay as they are. Only the arguments to getString, setText, setHint, setBackgroundResource, showMessage and findViewById change.

The same cleanup applies elsewhere in the project. Pref loads its typefaces from string resources, and the tutorial overlay, the stage select and info scenes, the timed dialog scene and BillingController all fetch strings by number. Each of those files needs the R import and named references. In the timed dialog's draw method I will also replace the raw GL blend numbers with the GL10 constants, for the same readability reason. Other files probably use literals too and still need a look.

For verification, the project must compile against the generated R. That alone catches names that do not exist. A UI test should then open the form in both CONTACT and FEEDBACK modes and check the title text, the hint text and the visibility of the email and policy rows. It should submit with a blank message and an invalid email and check that the warnings appear and the field backgrounds switch to the error drawable. It should then correct the fields and check that the backgrounds go back to normal.